The settlement jobs tests check printing to the network stub printer, and they check that the app asks the user to enable Bluetooth when it is switched off. Nothing checks what actually reaches a Bluetooth printer once the adapter is on and permission is granted. A regression in the Bluetooth path, such as wrong label content, a missing bill line or broken 80 mm formatting, would go unnoticed. I want a test in which kitchen labels and the temporary bill from an invoice both go to a paired Bluetooth printer, and the bytes received are checked for the expected content.

The existing test just above this one covers the disabled-adapter case. It waits for an ACTION_REQUEST_ENABLE intent and asserts that `server.printerInbox()` is empty. So far the only place printed bytes are inspected is that stub network printer. When the session's label and bill priorities are set to `PrinterList.BT_PRINTER`, the output probably goes to an RFCOMM socket, and no test ever reads that socket.

Robolectric gives me a shadow `BluetoothSocket` whose output stream I can replace. It appears to hand back the same socket for a given device, so I create it once from `getRemoteDevice(mac).createRfcommSocketToServiceRecord` with the standard SPP UUID and keep a reference. One catch is that each print probably closes its output stream when it finishes, so one stream can't be reused across the labels print and the bill print. I'll write a small helper that installs a fresh `PipedOutputStream` before each print. A background thread drains the matching `PipedInputStream` into a `ByteArrayOutputStream`. The helper runs the click, then waits with `waitFor` until the drainer thread exits, which happens once the app closes the pipe. I decode the result as ISO-8859-1 because ESC/POS control bytes aren't valid UTF-8, and a lossless single-byte decoding keeps them from mangling the text I search for.

A plain `ByteArrayOutputStream` on the shadow would be simpler, but then I'd have no clean signal for when the print finished. The pipe closing gives me that signal. Pipes have a cost: if the app writes faster than the reader drains, it blocks, and that's why the reader has to run on its own thread.

Setup needs the `BLUETOOTH_CONNECT` permission granted, the adapter enabled, both printer priorities and MAC addresses set, and print size set to "80 mm" so the bill layout is deterministic. The order is two Grilled Fish on table 3. The label test then expects the label block "Walk-in\n1234\n#3\nGrilled Fish\n" to appear exactly twice, so splitting with limit -1 gives 3 pieces. That pins one label per unit without being brittle about the surrounding control bytes.

For the bill, I assert on a few fixed-width lines: the "Tax Invoice #TMP1" heading, the item row with its column padding at 12.00, the "Sub Total" at 24.00, and the amount in words "Twenty Five  Only". That covers the header, the item formatting, the totals and the rounded grand total with tax, and it stays independent of the printer init bytes. No production code changes. Besides the helper and the test, only imports for `Manifest`, `BluetoothSocket`, `UUID`, `IOException` and the java.io stream classes are added.